LayoutParamsUtil has several names for the same operation. It has five aliases that build RelativeLayout params from a width, height and one rule, and two aliases for starting a StringBuilder. Callers pick among them at random, so reading and searching the code is harder than it needs to be. Each helper should have a single name, and every caller should use it. Behaviour must not change.

Today create(width, height, rule) builds the params. createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams only forward to it. startBuilder forwards to newBuilder(String), and startBuilderWith forwards to newBuilder(String, String). Even the class comment admits that several names do the same job. Because the aliases forward with no extra logic, folding them together cannot change behaviour. I keep create and the two newBuilder overloads because they are the short, documented originals, and I delete the wrappers rather than marking them deprecated. Deprecation would keep the confusion around, and all the callers are within this codebase anyway.

Every call site has to move over. These include ExchangeActivity, H5PageActivity, HistoryActivity, TypeActivity, TypeSectionActivity, MaterielFragment, TypeAdapter and OrderLinearAdapter. Other files probably use the aliases too, so I will search the project for each removed name, including layoutParams, and a clean compile will confirm nothing is left. The arguments and rule constants stay exactly as they are at each site. No new test is strictly needed. A small test that checks create sets the given width, height and rule, and that newBuilder concatenates its inputs, would pin down the helpers that remain.